Subscribing a view model to a request currently goes through static helpers on BaseViewModel2 that take the view model as an argument plus a trailing magic number, and each returns a different concrete subscriber type. I want one uniform way for a view model to build its tracked subscriber, returning a plain Disposable, so call sites are consistent and readable.

In the certificate-store branch of ClickHandler2, I subscribe storeCertificate("") on the io scheduler. I build a LambdaSubscriber through BaseViewModel2.createSubscriber, passing certificateRequestViewModel, CertificateSavedAction, ErrorToastAction, null and 4. Then I subscribe it and add it to disposables. The trailing 4 is unclear and only seems to select defaults. The same pattern appears elsewhere under several names: subscribeWith, subscribeSafely, subscribeWithDefaults and createObserver. They yield different concrete types, though subscribeWithDefaults and createObserver both yield ResultObserver.

I'm moving these call sites to the instance method createObserver(onSuccess, onError, null) and typing the result as Disposable. I keep the same success and error actions. Where no error handler was passed before, I need an explicit one instead, and SwitchFunction.IGNORE_ERROR fills that role. The subscribe-then-add-to-disposables order stays as it is. I still need to check that the returned Disposable is accepted by Single.subscribe here. A test should pin down that success still triggers CertificateSavedAction, that errors still reach ErrorToastAction, and that clearing disposables cancels the store.